The flight screen's activity code mixes two styles for reaching its own state from inside listeners and UI-thread callbacks. Some lines spell out `IAAFlightActivity.this.` before every field and method, while neighbouring lines in the same blocks, such as `removeItinerary()`, `populateFlightDetails()` and `dbManager.getItineraryData(...)`, do not. This makes the itinerary and flight-status logic noisy and hard to scan. Make the style consistent by dropping the redundant qualifier wherever plain access already means the same thing. Behaviour must stay exactly the same: the same dialogs, errors, database writes and navigation.

The activity hands a lot of work to anonymous classes. There is a click handler that opens the flight popup and sets `flightActionStatus` from `direction`. Several `Runnable`s are posted through `runOnUiThread` and stop the progress dialog, show errors, add departure or arrival flights to the itinerary, reload `IAAApplication.selectedItinerary`, and route to `IAAMyFlightsActivity` or the flight summary. There is also a response handler that stores `myFlight` and fills in the details. Inside these blocks, reads of `flightActionStatus`, `myFlight`, `selectedItineraryId`, `selectedItineraryType` and `dbManager`, and calls to `stopProgressDialog` and `showError`, are written as `IAAFlightActivity.this.x`. Right next to them, other calls are unqualified.

Nothing is broken. The qualifier is just unnecessary in Java. An anonymous `Runnable` adds only `run()` to scope, and a listener interface adds only its callback method. So a plain `stopProgressDialog()` or `flightActionStatus` already resolves to the enclosing activity instance. The code shows this itself: `runOnUiThread`, `removeItinerary()`, `openFlightSummaryScreen(true)` and `populateFlightDetails()` are already called unqualified from the same callbacks and work. The mixed style suggests a semantic difference where there is none, and it buries the real branching on `flightActionStatus` values 1, 2, 3 and 5.

I am choosing to remove the qualifier, not to add it everywhere for consistency. Adding it would make the long add-flight branch even harder to read. Pulling the callbacks out into named inner classes or methods would be a bigger restructuring than this cleanup calls for. The line assigning `myFlight = response.getResult()` in the response handler gets the same treatment. Whether it sits directly in an activity method or in a callback, the unqualified name reaches the same field.

The real risk is shadowing. Dropping the qualifier changes meaning if some name now resolves to something closer in scope. That could be a local variable or parameter called `direction`, `myFlight`, `dbManager` or `flightActionStatus` in the enclosing method. It could also be a same-named member on the anonymous class's supertype. For `Runnable` and the usual click-listener interfaces there are no such members, but I still need to check the enclosing methods for locals and parameters with those names before I trust the edit. If the callback in the response handler is a richer base class, such as a task or request type, I also need to confirm it declares no `stopProgressDialog` or `showError` of its own. Static access like `IAAApplication.selectedItinerary` is unaffected.

No other code has to change. The fields and methods keep their names and visibility, and this is purely how they are referenced. The existing comments about reloading the itinerary and about type-3 departures asking for confirmation stay where they are. I am leaving the surrounding control flow alone, including the early `return` after `openFlightSummaryScreen(true)`.

For verification, the important thing is that behaviour is identical. The project must compile with no new warnings. Then I should exercise each path. Tapping add on a departure and on an arrival should open the popup with `set_flight_status` set to 1 or 2. A failed itinerary call should stop the dialog, show the error and remove the itinerary. A successful add should write the departure or arrival to the database under the selected itinerary id and reload it. A departure added to a type-3 itinerary should open the summary with confirmation. Loading flight details should populate the screen on success and dismiss the progress dialog in both the success and failure cases.